On the chatroom verification edit-info screen, the Done button can stay disabled for good. Once it is tapped and the avatar upload comes back, submission can stop early because the avatar path is empty or the nickname or birth date is blank. A toast appears, but the user cannot tap Done again after fixing the field. Separately, a user with no gender set should default to female, as the comment intends, but currently gets male. Both should behave as expected.

Tapping Done disables tvDone, and the comment says the verifyResult observer turns it back on. The button is disabled before the upload, and the final checks run in the avatarPath observer once the upload path comes back. That observer returns early when the path is empty, the nickname is empty, or the birth text is empty. On those paths no verify request is ever made, so verifyResult never fires and the button stays disabled. The user sees the toast but cannot retry. I'll set mViewBinding.tvDone.isEnabled = true right before each of those three returns, and update the comment so it names both observers as the places that re-enable the button. Moving the checks before the upload would change when the upload happens, so I'll keep this fix small. I still need to check whether a failed upload delivers an empty path to this observer or takes some other route that also leaves the button stuck.

The gender default compares user.gender to "F", so a null gender selects male even though the comment says the default falls back to "F". Treating null as "F" fixes that. A test should cover three cases. Done is enabled again after each early return. Done stays disabled while the request is in flight. A user whose gender is null gets the female option checked.